The component builder's module field is named baseModule, but the public setter that fills it is appModule. Error messages therefore name a field callers never see. Callers hitting the null checks should see a name that matches the method they call, and the code should read consistently.

Right now AppComponentBuilder keeps the AppModule in a package-private field called baseModule, while the setter callers use is appModule(AppModule). When the module is missing, build() throws IllegalStateException with "baseModule must be set", and the setter's null check throws NullPointerException "baseModule". Both messages point to a name no caller sees. DaggerAppComponent reads builder.baseModule in initialize to create the RestAdapterFactory and ApiServiceFactory providers, and its constructor comment also says baseModule.

I'm renaming rather than adding an alias, because a second field or accessor would leave two names for one thing. Since the field is package-private, every reader has to change together. That covers the setter parameter, the two messages, the reads in initialize and the constructor comment. Other uses of builder.baseModule in the package probably need a search. Behavior is unchanged: build() still rejects a missing module, and a later setter call still replaces the earlier one. A test should check the new message text for the unset build() and the null setter.